On the customs analysis screen, switching to a search or filter that returns no data leaves the previous results on view. The country tables and firm tables keep showing rows from the last query when the new list is empty. The trade-market chart keeps its old bars and caption when there is no market to select. Users reasonably take this stale data to belong to the current query. When a section has nothing to show, it should appear empty rather than keep what it showed before.

In renderCountryTable and renderFirmTable, the emptiness check on the list comes before targetLayout.removeAllViews(). A null or empty areaCountries1/areaCountries2 or firmList1/firmList2 therefore returns early, and the old HorizontalScrollTabView stays in areaLayout1/2 or tradeTabLayout1/2. The doc comments on both methods say this outright. selectTradeMarket behaves the same way. For an index out of range, including any index while marketTabItems is empty, it only calls barTradeMarketView.invalidate(), so the chart redraws the data it already holds. tradeMarketTextView and tradeMarketTabLayout are not touched.

For the two table builders the fix is to move removeAllViews ahead of the early return. The layout gets cleared first, and the method still skips building when there is nothing to build. I prefer this to adding a separate clear call at each place these methods are called, because the render method already owns its target layout. For the market path, the out-of-range branch should give the bar view an empty list, set the caption to an empty string and clear tradeMarketTabLayout before invalidating. An alternative would be to hide these views. That would mean re-showing them on the populated path, so emptying them is simpler. Negative indices and indices at or past marketTabItems.size() both land in this branch, so one edit covers both cases. I also need to update the three doc comments, since they currently describe the old keep-stale behaviour.

One thing still needs checking: whether callers expect the layouts to keep their contents on purpose, for example during an in-flight reload, or whether a null list can arrive before the layouts are inflated. Tests should confirm three things. First, rendering with data and then with an empty list leaves the target layout with no children. Second, selectTradeMarket with an empty marketTabItems gives an empty caption, an empty monthly table and an empty bar data list. Third, a valid index still renders normally.